The base activity's dialog helpers are confusing. The name showConfirmDialog covers both a two-button confirm prompt (title, message, button text, listener) and a one-button message alert. A separate showTwoButtonDialog does the same job as the two-button form. Callers cannot tell from the name which dialog they get. Each kind of dialog should have one clear, consistent name, used the same way across the app.

In VideoCacheBatch, cacheVideosWithTitle calls showConfirmDialog with a null title, the mobile-data warning, "确定" and a listener that goes on to confirmCacheVideos. That method then shows a second showConfirmDialog asking whether to cache the selected videos. Both are two-button prompts, and the comment relies on that: cancelling either dialog queues nothing. I move both calls to the single two-button name, showDialogWithTwoButtons, with the same arguments. That keeps the flow: the downloads start only inside the confirm listener, and cancelling is still possible. I still need to check that the two-button helper accepts a null title the way the old call did, since these calls pass null.

The same rename applies to PdfCacheHelper, VideoCacheHelper, CacheVideoHelper, DownloadConfirmHelper and PdfCacheBatch. MyCourseAdapter also needs two kinds of change. Its showTwoButtonDialog calls take the two-button name, and its message-only showConfirmDialog call becomes showAlert, so the two forms are no longer overloads under one name. Before I drop the old names I need to search for any remaining callers. A test should check, on the mobile-data path, that confirming both dialogs queues the downloads and that cancelling at either step queues nothing.